Login needs the signed-in user's email, and that email lives in the user details this helper saves after fetching them. Right now nothing outside the helper can read those cached details, so login cannot get at them. Expose them publicly, and use the shared Gson accessor when parsing the cached JSON.

UserDetailsFetcherHelper already caches the fetched user details as a JSON string in preferences. loadCachedUserData parses that string into UserData through AtomicProviderHelper.atomicProvider?.gson, inside a try. Login wants the email from these details, and the cleanest way to provide it is a small public accessor, currentUserData(), that returns loadCachedUserData(). I would rather not make login read the preference key and parse the JSON on its own. That would spread the cache format across two places.

While I'm in this code I'll switch the Gson lookup to the getGson() helper from the same init package and drop the AtomicProviderHelper import. Edge cases: the cached string defaults to empty, the provider or Gson may be null, and malformed JSON is handled by the existing try. In each case callers should see null rather than a crash. Tests should check that a saved UserData round-trips through currentUserData() and that an empty cache returns null.